The test helper that looks up a recipe by its output item only returns the crafting grid. The ruby item test also needs the output stack size, so it repeats the whole recipe-search stream inline. I want one shared lookup that gives tests the full recipe, its grid and its output, so this search logic lives in one place. The spawn-check helper also checks the spawn egg, and its name should say so.

Right now LoadedMod.grid(Item) streams GameRegistry.recipes, finds the first recipe whose output item matches, and returns only its grid. The ruby item test needs the output's field_77994_a count as well, 20, so it copies that same filter-findFirst-get chain. The helper is too narrow, and the duplicate will drift if the matching rule ever changes. Adding a second helper that returns the output stack would only duplicate the search again. So I will have the helper return the GameRegistry.Recipe itself and rename it recipe. Callers then read .grid or .output as they need. As before, a missing recipe fails through get(), and so does the test.

Every grid(...) caller has to switch to recipe(...).grid. That means the rubyitem and testitem checks in ItemsTest and the ckaeblockl, rubyblock and rubyore checks in BlocksTest. While I'm in LoadedMod, I will rename assertSpawn to assertSpawnAndEgg, because it also asserts the egg colour through EntityList. That touches the callers in MobsTest and TwisterTest. None of this changes what the tests assert. They should still pin down the same grids and the 20-item output count.